The profit input field caps whole numbers at three digits, so typing "1000" is trimmed to "100". Decimal entries skip that cap, though, and "1000.5" stays as typed. The same three-digit limit should apply to the integer part of decimal values, keeping the fractional part.

Right now the watcher runs Integer.parseInt on the whole text. For anything with a decimal point that call throws, the catch ignores it, and the text is left alone. That is why "1000" shrinks to "100" while "1000.5" gets through untouched. To fix it I take the integer part first: everything before the first ".", or the whole string when there is no dot. I parse that part. If it is over 999, I keep the first three characters and add back whatever followed the integer part, so "1000.5" becomes "100.5". Then setText and setSelection run as they do today.

The edge cases need care. Text like ".5" leaves an empty integer part, which still throws and is ignored, same as now. A second dot makes the remainder odd, but in that case the integer part comes only from the first dot. Since setText probably re-enters the watcher, the trimmed "100.5" must come out under the limit, and it does. Tests should check that "1000.5" becomes "100.5", that "1000" becomes "100", and that "999.9" is left unchanged.